The update card's Download button and Changelog row fail to build. Their functions call Compose UI such as Button, Text, Clickable and stringResource from plain, non-composable functions, which the Compose compiler rejects. Both should compile and render inside the card.

Both recomposeButtonWithAction and recomposeComponentWithAction emit UI. One builds a Button with a Text label read through stringResource, and the other builds a Clickable with a title from stringResource. Neither function carries the composable annotation, so the Compose compiler reports composable calls made outside a composable context. The fix is to import androidx.compose.runtime.Composable and annotate both functions. Their bodies, the wrapped onClick lambdas and the f4.y_2.a return value stay as they are.

The functions also take explicit composer and changed parameters, which is unusual for composables. It is unclear how callers use them, so I leave the signatures unchanged rather than drop those parameters. Every caller probably already runs inside a composable scope, but I still need to check that. A test should render each element, confirm the download and changelog labels appear, and confirm a click runs onClick exactly once.